The Robolectric tests repeat the same boilerplate everywhere. Each sign-in builds its own Intent for the register or login screen. Each assertion on a dialog's text reaches into ShadowAlertDialog directly, and several test classes keep their own copy of a message() helper. Tests should instead read as plain steps: sign in on a given screen, then check the shown message. That keeps them short and uniform.

Right now most tests that sign in call Ui.signIn with a hand-built Intent, such as new Intent(app, RegisterActivity.class), or with a login Intent made from the settings activity. Every check on a dialog uses shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). In this class that chain sits inline in messagesStoredOnTheServerReachTheAppAtStartAndShow. AccountTest and ShareTest each carry a private message() doing the same thing. The cause is simply that the shared Ui helper stops too low. It takes an Intent rather than the activity class, and it has no message accessor. So each test rebuilds both pieces.

I'll have Ui.signIn take the activity class and build the Intent itself. I'll also give Ui a message() that returns the latest dialog's text. Then this class drops its ShadowAlertDialog import. Every signIn caller in the project has to move to the new signature, including AccountTest, ShareTest and PurchaseTest, and the private message() copies go away.

One point needs care. AccountTest used to reuse the Intent that the intro screen actually started. Passing RegisterActivity.class instead assumes that Intent carried no extras that matter. That probably holds, but I should check.

Several helpers also drop throws Exception. That depends on the new Ui methods not throwing checked exceptions, which I still need to confirm. ShareTest's openLink also stops calling Ui.idle() after Ui.pickFolder, which probably relies on pickFolder settling the looper itself; that is worth a look too. These are test-only changes, so the existing assertions themselves pin the behaviour down.